The network callbacks in VillageFragment (the village list and the customer-source address lookup) check for success by comparing the response code to a bare 1001. Many other fragments repeat the same literal. That makes the meaning unclear and any future change of the success code error-prone. The code should use one shared, named success value throughout.

Right now VillageFragment has two places that treat a BaseResponse as successful only when response.code equals 1001. One is the village list callback, which decrypts response.data with AESUtils and parses a VillageListEntity. The other is the address lookup, which parses an AddressEntity. The same magic number also appears in BusinessFragment, MyFragment, the Role* fragments, the contract lists and AskListFragment. A single app-wide meaning is scattered as a literal. I'll reference the shared success constant in com.obtatix.zhuangjiacrm.config.Constants, importing it and comparing against Constants.SUCCESS. I'm not adding a per-class constant or a helper method, because the fix is one name every caller can reach.

Behaviour must stay exactly the same, so Constants.SUCCESS has to hold 1001. It should be a compile-time int, so the == comparison against the int code still works. Branches for any other code are left untouched. Other callers in files I'm not editing here probably still use the literal and need a look. A test should pin down that a response with code 1001 still takes the success path and that any other code does not.